Submitting from the repair upload screen (and the other upload and sign screens) can crash when the location client has no last known location yet. In that case the user should get the usual "location needed" toast, not a crash, and submitting should still be refused until a fix arrives.

The submit path reads HzsaferApplication.locationClient.getLastKnownLocation() and compares its longitude and latitude with 0, treating exactly 0,0 as "no fix" and showing R.string.sign_location. If no location has ever been obtained, the getter probably returns null, and the first getLongitude() call throws before that toast can appear. The surrounding try might catch it, but the user still gets no feedback. I will put a null check first in the same condition, so that a null location takes the existing toast branch. Because || short-circuits, the later dereferences never run on null. Since && binds tighter than ||, the existing 0,0 test keeps its meaning. ReportRepairUploadActivity uses || between the two coordinates, and I leave that as it is.

The same unchecked read appears in the other upload and examine activities, so I am adding the same guard to each. A test should mock a null last known location and check that the toast shows and nothing is submitted. It should also check that 0,0 is still rejected and that a real fix goes through.